The three CallInfoNestedScrollView constructors don't compile. Each calls ParameterChecks.checkNotNull on the context before invoking super(...), and Java requires the superclass constructor call to be the first statement. The class needs to build again while still checking that context is non-null.

Right now each constructor of CallInfoNestedScrollView runs ParameterChecks.checkNotNull(context, 1) and only then calls super. The three-argument form calls super(context, attrs, defStyleAttr), the two-argument form calls super(context, attrs), and the one-argument form calls super(context, null). Java rejects any statement before an explicit super or this call, so none of them compile. The other classes being fixed alongside this one, such as NewsletterInfoLayout and PnhListItem, have the same mistake, and they get the same treatment: the delegating call goes first and the null check follows.

I'll move each check to just after the super call and keep the argument and index unchanged. One consequence is that a null context now reaches the NestedScrollView constructor before our check runs, so any failure may come from the parent instead of ParameterChecks. I accept that, because the only alternative in a constructor would be to wrap the check in a static helper inside the super arguments, which is awkward. A test should at least confirm that the class compiles and that each constructor builds a view when given a valid context.